In ManifestSessionConfig and several related session-config and serializer classes, Kotlin types are written with full package names inline, such as kotlin.coroutines.Continuation and kotlin.time.Duration. This makes the method signatures noisy and hard to read. The code should use plain imports and short type names, and behaviour and public signatures should stay exactly the same.

Right now ManifestSessionConfig spells out kotlin.coroutines.Continuation in fetchSettings. It also spells out kotlin.time.Duration, DurationKt and DurationUnit in getSessionRestartTimeout. That method reads the "firebase_sessions_sessions_restart_timeout" metadata int as seconds and returns null when the key is missing. Nothing is wrong with how it behaves; the inline names only hurt readability. I will import Continuation, Duration, DurationKt and DurationUnit and use the short names. The body stays as it is: the containsKey check, the Duration.f wrapping and the SECONDS unit.

The same cleanup belongs in SessionConfigSource and SettingsLoader, whose signatures this class mirrors, and in the serializer classes that name KSerializer, Decoder, Encoder and Unit in full. Overrides must still resolve to the same erased types. I need to check that no other class imported in these files shares a simple name with the new imports. A clash with another Duration or Continuation would fail to compile or bind to the wrong type. No new test is needed, but existing tests should still pass, covering the seconds conversion and the null return for a missing key.